The color picker adapter that lists the fixed category colors does not line up with the standard androidx RecyclerView API. It extends an unclear parent type and overrides methods with unclear short names, so it does not build cleanly against the real library, and the list cannot count, create or bind its rows. It also constructs an icon bitmap factory twice and discards it each time. The adapter should be a normal RecyclerView adapter that shows every color, highlights the selected one with its stroke and checkmark, and refreshes both the old and new cells when the selection changes.

Right now ColorAdapter extends RecyclerView.f_2. Its overrides are n, w and x, it calls r to refresh cells, and it reaches the row's view through holder.a_5. None of these names belong to RecyclerView.Adapter, so the @Override annotations have nothing real to attach to. RecyclerView would never ask this class for its item count, and it would never create or bind a holder through it. ColorViewHolder is being moved onto RecyclerView.ViewHolder at the same time, so the adapter has to follow. Otherwise the cast in the bind method and the create method's return type stop matching.

I am mapping each piece onto its standard counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the existing cast to ColorViewHolder in bind. n becomes getItemCount and w becomes onBindViewHolder. x becomes onCreateViewHolder, and its parent parameter changes from RecyclerView to ViewGroup because that is what the framework passes. r becomes notifyItemChanged, and a_5 becomes itemView. I could type the adapter directly on ColorViewHolder, as the work-notes adapter does with its own holder, and drop the cast. I am keeping the generic holder type instead, so the bind logic and the listener wiring stay as they are and the change stays small.

The two `new IconBitmapFactory()` statements, one in the constructor and one in the selected branch of bind, create objects that nothing keeps. I will remove them and the import, though I should check that the constructor has no side effect anything depends on. The selection logic is unchanged. selectedIndex starts at -1, so the first selectColor call passes -1 as the old index to notifyItemChanged. That was already the case with r, and it still needs a look. Click listeners are still replaced on every bind, so a reused holder reports its current position. The listener is still cast to ZalleVioDialog, and a null listener is still skipped.

A test should check four things. getItemCount equals the size of the color list. onCreateViewHolder returns a ColorViewHolder inflated from flag_category_color_option. Binding the selected position gives a stroked GradientDrawable and a checkmark, while other positions get a cleared image. Calling selectColor fires change notifications for both the previous and the new index and then reaches the listener. Clicking a bound itemView should select that row's position.